The search results screen no longer builds against the rest of the app. The universe adapter has moved to a different package and its lookup call has changed. The header items now take the lazy item scope as an ordinary parameter rather than as a receiver. The planet row composable has renamed parameters. The old index-table helper for choosing a planet placeholder drawable is gone. The search results builder needs to follow these changes so that search keeps working: a results header, a content count, and per-universe groups of planets with icons.

SearchResultsBuilder groups the planets by content. For each group it resolves a universe and a chapter name, then emits a title item and one row per planet. It imports UniverseAdapter from the old universe package and looks up the universe through UniverseAdapter.instance.getUniverse. It passes SearchResultHeader, ContentCountHeader and UniverseTitleItem straight in as item content. ContentCountHeader is now declared as @Composable (LazyItemScope) -> Unit rather than a receiver lambda, but passing it straight in still matches the content parameter, since function values with and without a receiver are interchangeable. I wrap each header in an item block and invoke it with this. That keeps the header classes as they are and avoids reshaping them back into receiver types. I assume UniverseTitleItem and SearchResultHeader take the same shape; I still need to confirm that in their files.

The universe lookup becomes UniverseAdapter.Companion.findBySlug, imported from app.universe.list. A null universe still flows into UniverseTitleItem and into the click handler's PRO check, so nothing changes there.

The drawable name built from planet.index and seed now uses sumModulo43 in place of getIndexFromTable. The row composable's arguments isLocked, resId and text become locked, iconRes and title. I leave the surrounding getIdentifier call and the click wiring as they are.

A test should check that a few planets across two content keys give a header, a count header, one title per group and the right number of rows. It should also fix the drawable name chosen for a known index and seed, so that a change in the index helper shows up.